Two text-extraction bugs need fixing. A single tap on a long run of tokens can select words beyond a gap, past where the connected run ends. Matching text across the tokens of one line can fail or match the wrong text when their vertical midpoints differ slightly, because the tokens are joined out of reading order. Selection and matches should follow the visible left-to-right text.

In the single-tap path, `start` and `end` first mark the run of connected tokens around the center `ci`. When that run is longer than `spanMax`, the code resets `start` to `ci` but clamps `end` with `line.lastIndex`. That can push `end` past the connected run, into tokens separated by a gap that `gapOk` rejected. Clamping with the existing `end` keeps the cap of 3 tokens after the center and stays inside the run. The backward step already checks `gapOk`, so it is fine, and the total stays at most 5.

In the line-merging pass, tokens are sorted by midY and then left, and a line is cut out of that order with `sameBaseline` against the first token. Within one line, midY varies a little, so the slice is not in left-to-right order and glued text comes out scrambled. I re-sort each slice by `left` before joining. I do not change the grouping itself, which compares every token only with the line's first one. Tests should pin two things. First, a tap on a long run next to a gapped neighbour must not select that neighbour. Second, a line whose tokens have jittered midY must glue in horizontal order.